The calorie search screen and its meal callbacks each use their own paged-result type with differently named fields. This file reads `WorkoutPage.total`, while the recipe, log-entry and recent-meal callbacks read `ResultPage` with `workouts`, `sessions` and `total`, and each fills its own list on the search item (`recipes`, `logEntries`, `recentMeals`). The same shape appears under several names, which makes the loaders hard to share and easy to get wrong. All of these paged results should go through one shared list-result model, and the search screen should compile and behave exactly as it does now.

In the exercise-tab and food-tab loading paths, the screen passes a `Callback<WorkoutPage?>` to `foodLoader.load` and `summaryLoader.load`. On success it finds the matching item, rebuilds `item.items` from the cached rows, stores them back through `AsyncUtils.storeValue`, and works out `extra` as `(value?.total ?: 0) - totalCount`. That `extra` goes into each `createRow` call, probably so the rows can show how many results lie beyond the list. The page type only matters here for its total count.

The other meal callbacks are moving to a single `ListResult` type. Its total is `count`, its main list is `items` and its recent list is `recentItems`. So this screen has to follow. I switch the import and both callback type arguments to `ListResult?`, and I read `value?.count` where it used to read `total`. I keep the null fallback to 0 so a missing page still gives a negative or zero `extra`, the same as before, and the arithmetic stays as it is. I don't keep `WorkoutPage` around as a second type or alias. The point is to have one model, and the loaders probably hand back the shared type now, so a mismatched generic would not line up with them.

What I still have to check is that `foodLoader` and `summaryLoader` really produce `ListResult`. If they don't, the callback generic is only a cast that throws a ClassCastException when it runs. I also need to confirm that `WorkoutPage` has no other users before it goes. A test should feed a `ListResult` with a known `count` and a cached list of known size into each path. It should check that the rows get `extra` equal to count minus size, and that a null result gives `extra` of zero minus size. It should also check that the food path still returns early when `searchQuery` is not empty.